On the MRI info screen, the patient Edit and Save buttons have a mouse-click handler as well as their action handler. One click can therefore trigger the edit or save logic twice. The date-picker field is also not fully set up when it is first created. Edit and Save should each run once per activation, and the calendar should be ready from the start.

Right now btnPatientEdit and btnPatientSave each get two handlers. One is onMouseClicked, bound to Function1 with ids 13 and 15. The other is action, bound to Function0 with ids 14 and 16. A mouse click fires both, so the edit or save work probably runs twice, which could mean duplicate saves or the form toggling back. I prefer keeping action over keeping the mouse handler, because action also covers keyboard activation. Setting onMouseClicked to null removes the duplicate but keeps the null checks and the action wiring as they are. The switch branches for ids 13 and 15 may then be unused. I should check they are not used anywhere else before deciding whether to leave them.

Separately, applyDefaults$ case 113 creates $fxCalendar but never runs its replace trigger. Any setup done in onReplace$fxCalendar, such as attaching the picker to the layout, probably does not happen on the first assignment. I will call onReplace$fxCalendar(null, $fxCalendar) right after construction. A test should check that one click on Edit or Save runs its logic exactly once, that keyboard activation still works, and that the calendar is usable as soon as the screen opens.